The unified transaction screen can crash when a navigation state arrives after the activity has saved its state, for example while it is in the background. The fragment swap should wait until the activity is visible again, not throw.

Today `NavigationStateCollector.emit` replaces the fragment in `unified_transaction_activity_container` as soon as each `NavigationState` arrives, using a plain `commit()`. The existing comment already notes the problem: `commit()` throws once the activity has saved its instance state. The flow can emit while the activity is stopped, say after an async step finishes in the background, and then the transaction blows up. I could use `commitAllowingStateLoss()`, but that risks the new fragment being dropped on restore. I could also add manual state checks, but those are easy to get wrong.

The better fix is to suspend inside `emit` with `activity.lifecycle.withStarted { ... }`. The transaction then runs only once the lifecycle is at least STARTED, and the collector's backpressure holds any later emissions in the meantime. One edge case: if the lifecycle reaches DESTROYED first, `withStarted` probably cancels rather than commits. That seems right, but the caller's handling still needs a look. A test should emit while the activity is stopped, check that nothing commits and nothing throws, and then check the replace happens once the activity starts.